Many callers reach a use case's repository and then downcast it to a concrete repository class, such as AuthRepository, before calling its service. The cast can throw at runtime if the wiring ever changes, and it hides the real dependency. Callers should reach the service directly, with the type checked at compile time.

Right now RecoverIdRequest does `viewModel.eventUseCase.repository as AuthRepository` just to get `authService.recoverId`. The same pattern appears in RecoverIdDryRunRequest, WithdrawAccountAction, the Kakao sign-in code, the banner, media, review, notification, question and TV loaders. The repository property is probably typed as a generic base, so every call site needs an unchecked cast. The dry-run file even carries a comment warning that the cast throws. The fix belongs in the use cases: type each `repository` (or `target`, in the review case) as its concrete repository. Then the call becomes `repository.authService.recoverId(request)` and the `app.api.AuthRepository` import goes away. Wrapping the casts in safe-cast helpers would only move the runtime failure somewhere else.

The use case and DI declarations need a look so the typed property really matches what is injected. One oddity is that `eventUseCase` and `noticeUseCase` hand out an auth repository; that stays as it is. Response parsing is untouched. A compile check plus the existing recoverId success and error-body tests should be enough.